Fragment route links can carry query values that themselves contain "=", such as a base64-style token with trailing padding. Nothing currently checks that such a value reaches the fragment screen intact, so a regression that truncates or splits it would go unnoticed and break token-bearing links.

The link test already opens "magapp://infolist?cat_id=1" and only checks that it resolves to FragmentDisplayActivity. It says nothing about the "url" extra that the fragment screen receives. If the router splits each key/value pair on every "=" rather than only the first, a padded value like "YWJj=" would lose its trailing "=". I still need to read how the route's parameters are parsed and rebuilt into that extra to be sure. I am not changing that code here; I only want the behaviour covered.

I add a token parameter to the existing fragment link instead of writing a separate test, because the route and the assertions already fit. I assert with assertTrue that the "url" extra contains "token=YWJj=&". That pins two things: the value keeps its padding, and the parameter stays a distinct pair followed by a separator. It is probably better than an exact match on the whole url, since that would tie the test to parameter order and to any extra parameters the router appends.